The anniversary reminder check in the notification service copies the same day count into two extra local variables, one for the week-before reminder and one for the day-of reminder, even though both always hold the same value. This makes the logic look as if the two reminders use different counts, which confuses readers. Simplify it so both checks plainly read the single day count, with reminder behaviour unchanged.

Right now the service reads profileEventDate, computes daysBeetweenAnniversary with daysBeetweenTimestampOnYear, and then assigns it to daysBeetweenAnniversaryWeek and daysBeetweenAnniversaryDay. Neither copy is touched again before it is compared, so the week check (-7 and isNotificationAnniversaryWeekRecieved not set) and the day check (0 and isNotificationAnniversaryDayRecieved not set) both test the same number. The extra names hint that the two reminders might count differently, but they never do. I plan to drop both aliases and compare daysBeetweenAnniversary directly in all four conditions, including the else branches that clear each received flag once the count moves away from -7 or 0. I am leaving the comments as they are, including the note that both branches write the same "notificationtype" key. With one value, -7 and 0 can never both hold, so that overwrite cannot happen here.

Behaviour must stay exactly the same. With the same count, the same flag reads and the same puts, a test should show the following. A count of -7 with the flag unset sets "one_week_before_anniversary". A count of 0 with the flag unset sets "on_anniversary". Any count other than -7 resets the week flag, and any count other than 0 resets the day flag. When the flag is already true on the matching day, no type is set and the flag is not cleared. Any other code that touches these flags still needs a look, but it is probably unaffected.